Two tests in InBlueLibTest both check that the library starts afresh: one after the stored SDK state is left at TA_PERSONALIZING, the other after InBlueLib.uninstallTa. Each spells out the same five checks: init returns null, the state reaches TA_NOT_DEPLOYED, deployment is not completed, the vehicle list is empty, and the installation id has changed. Keep this expectation in one place so the two tests cannot drift apart.

Right now each of the two tests ends with the same five lines. They call h.init() and assert null, then await TA_NOT_DEPLOYED. They check that isDeploymentCompleted is false and that getVehicleViewList is empty. Last, they compare h.appInstallationId() with the id taken before h.finish() and assert it differs. Only the step that breaks the state differs: one writes TA_PERSONALIZING under InBlueService.sdkStateKey, the other calls uninstallTa. I'll move the shared checks into a private helper, assertStartsAfresh, that takes the previous id and declares throws Exception, since init and awaitState may throw. A short doc comment will name the meaning: no TA, no key and a new installation id. The order of the checks must stay as it is, because awaitState has to come after init.

I'm doing the same kind of cleanup in the harnesses. InBlueHarness.await gains an overload that takes a timeout and a betweenTries hook. MibHarness then uses it for its own 15 s looper-advancing wait instead of copying the loop. The two-argument await keeps its 10 s default by passing TIMEOUT_MS and a no-op hook. Behaviour should not change. Both tests should still pass exactly as before, and a failure in the helper will still point at the assertion that broke.